In a study group, the date on each post does not read the way dates on doubts do, so the same kind of timestamp looks different depending on where it appears. The group page should show post dates in the same form as doubts' dates.

The group test opens the group and waits until the screen description contains "Who has the Preamble notes?". Only the message text is checked, so the date beside the post (the tvDate view) can read in any form without the test noticing. Doubts show dates as a full local timestamp with year, month, day, a T, then hours, minutes and seconds. The group date should match that. Binding tvDate in the group adapter probably needs to use the same formatting as the doubts, and I still need to look at how that formatting is done there.

For the test, I can't predict the exact post time, so I match a pattern against Screen.describe rather than a fixed string. The pattern is #tvDate followed by four digits, two-digit month and day, a T, and two-digit hours, minutes and seconds in quotes. I use find() because the description holds other views as well. This needs java.util.regex.Pattern imported.